On the world map, the zoom in/out controls behave poorly: they don't stay around after being used, and once they're gone, touching the map doesn't bring them back. They should stay visible for a fixed while after the last zoom press or touch, then hide on their own. Any new touch on the map should show them again, so zooming is always within reach without cluttering the map.

In MapActivity, the zoom-in and zoom-out handlers change _scaling, toggle the enabled state of _zoomer's buttons, and recompute the map and location matrices. Nothing in them, or in the ACTION_DOWN branch of onTouchEvent, tells _zoomer to show itself or when to hide. I want one helper that both zoom handlers and ACTION_DOWN call. It shows _zoomer, records a hide deadline as SystemClock.uptimeMillis() plus a new delay constant, and posts a hide runnable on _zoomer after that delay. I also need to add the deadline field and the runnable. Repeated taps post several callbacks. Rather than removing and re-posting each time, the runnable should probably compare the current time against the stored deadline and hide only once it has passed. That way an early callback from an older tap is harmless, and each new use extends the timer.

The test in MenuMapTest runs after the existing pinch checks. It idles the main looper 2000 ms, clicks the framework's "zoomOut" button inside _zoomer, and idles 1000 ms to confirm the controls are still VISIBLE. It then idles the full delay to confirm they are GONE, and sends an ACTION_DOWN to confirm they come back. Because the test refers to the delay constant by name, it must be package-visible.